The media export code has three near-identical blocks that copy a source file to its destination byte by byte: one for videos, one for images and one for GIFs. Each block opens the two streams, loops over a 1024-byte buffer and closes them. Only the video block carries the comment explaining why just len bytes are written. This duplication makes the export routines harder to read. It also means any fix or tweak to copying has to be made three times. I want one shared copy routine used by all three, with behaviour unchanged.

Today each of the three export paths in MediaUtils works out its destination file (videoOutNewFile, imgOutNewFile, gifOutNewFile). It then copies from von with its own try-with-resources block. The block opens a FileInputStream and a FileOutputStream, reads into a 1024-byte buffer until read returns -1, and writes only len bytes each time. After the copy, each path broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The only differences between the three copy blocks are the variable names and the comment on the video one.

I'll replace each block with a single call, copyFile(von, destination), in a private static helper that holds the same loop. The helper takes over the try-with-resources, so both streams still close on every path, and it keeps the comment about partial buffers. It should declare IOException, as the inline blocks let IOException (including FileNotFoundException) escape to the caller. That way the enclosing methods' throws clauses stay as they are. I'll keep the buffer size and loop as they are, because this is a refactor and not a behaviour change. Once the loops are gone, the InputStream and OutputStream imports may become unused, so I'll check them.

A test should copy a file larger than one buffer and not a multiple of 1024, and confirm the output matches byte for byte. It should copy an empty file and get an empty output. It should also check that a missing source still surfaces as an exception from each export method, not a partial or silent result.